SignUp.signUp returns a type from package c.a.b named b_2, whose meaning is unclear. Anyone reading or calling it cannot tell what they get back. It should return RxJava's Disposable, matching the other account providers, so callers can see they are holding something to cancel.

Today signUp imports c.a.b.b_2 and returns it. The method hands back whatever apiService.get().createUser(signUpRequest) produces once it is subscribed, and its comment says the work runs on the io scheduler with results on the main thread. ApiService is moving to real Retrofit annotations, and createUser is becoming io.reactivex.Single<User>. Subscribing to that yields an io.reactivex.disposables.Disposable, so the declared return type should say Disposable. PushRegistrar, EmailSignIn and FacebookLinker get the same treatment.

This file already works through imports, so I swap the import rather than writing the fully qualified name inline as NotificationListLoader does. The rest of the chain below createUser still needs a look. If it still uses short operator names like a and b, they have to become the real RxJava calls, or the code will not compile against Single. Callers that store the result as b_2 also need updating. A test should check that signUp returns a Disposable, and that disposing it stops the callback from firing.